Loading additional info for a subject whose query returns no rows still reads the "in_my_territory" or "my_institution" flag from the cursor, even though the cursor has no row to read it from. When there is no row, the lookup should return a result that is simply not marked as mine, instead of crashing.

Both lookups in SubjectAdditionalInfoDao run a query, call cursor.readLatLng(), and then read a boolean column through CursorColumnReader.getBoolean from the row that readLatLng left the cursor on. When the query matches nothing, there is no current row. The boolean read then probably fails on the empty cursor. I'm inferring that readLatLng copes with an empty result itself, but I still need to check that. If it doesn't, guarding only the flag is not enough.

The smallest fix is to short-circuit the flag on cursor.count > 0. An empty result yields false, and the existing read still happens whenever a row exists. I'm not reworking readLatLng or the position handling, because only the flag read lacks a guard. Both methods need the same guard. Tests should cover an empty result giving isMine false, and a row with the flag set still giving true.